The phone-login test for a number with several accounts only checks that two rows appear in the chooser. It never covers accounts that are members, and it never checks the prompt the user sees there. The test should pin both, so a regression in that prompt is caught.

Right now the multi-account test adds two users on the same PHONE, gives the second a staffCode, and requests and types the SMS code. It then lays out the chooser, asserts the ListView has two children, taps tv_take on the second row and presses bt_action. Neither user is a member, and the tv_tips text is never read, so the wording the chooser shows goes untested. The expected prompt, "该手机号下有多个会员账号，请选择要登录的账号", talks about member accounts, so the fixture should really consist of members.

I'll set ifVip to "1" on both users inside the test itself and give them different vipEndTime values as millisecond strings. The first gets now plus 60 days, the second now plus 30, so the first stays a member for longer. I'll add a comment saying this state comes from the test alone. After the layout I'll assert the exact tv_tips text. The rest of the flow, still picking row 1, stays as it is. Whether the chooser orders rows by membership length still needs a look, because the existing assertions after the click depend on which account row 1 is.